The Google Pay readiness handler in GatewayCategoriesView imports and catches an exception type with an unclear short name, `b`. This makes it hard to tell which failures hide the Google Pay category. It should refer to the real Play Services API exception type by its readable name, with the same behaviour.

Right now onGooglePayReadinessResult calls task.getResult with a class named `b`, imported from an unclear package path. The method catches that same `b` and logs "Google Pay is not ready to use: ", then hides the Google Pay category. The comment says that only that failure type is rethrown and caught. Any other task failure surfaces as RuntimeExecutionException and goes uncaught. The type stands for the Play Services ApiException. I'll import com.google.android.gms.common.api.ApiException and use it in getResult, in the catch clause and in the comment.

This is a pure renaming. The ready and not-ready branches, the logging and the setCategoryVisibility(false) fallback should behave exactly as before. I'm keeping the narrow catch rather than widening it to Exception, because the comment states that other failures are deliberately not handled here. Other files get the same readable-name treatment, and I still need to check that nothing else in this file refers to `b`. A test should confirm two things: a task failing with ApiException hides the category, and a non-ApiException failure still propagates.